The sign-up screen's Google sign-in result handling compares the result code with a bare 0 and needs a comment to explain that this means "cancelled". The check should name its meaning directly, matching how the login screen handles the same result. A cancelled sign-in should still be ignored silently.

In SignUpFragment's onActivityResult, when the request code is RequestCodes.GMAIL_SIGN_IN, the code passes the intent to GoogleSignIn.getSignedInAccountFromIntent and on to loginPresentor.googleSignInResultP only when resultCode is not 0. A comment explains that 0 is Activity.RESULT_CANCELED. Behaviour is fine. The problem is that a magic number stands in for a platform constant. I'll compare against Activity.RESULT_CANCELED instead, which means importing android.app.Activity, and shorten the comment so it only states the intent.

The value is identical, so cancelled results are still dropped without a message, and every other code, including RESULT_OK, still goes to the presenter. I'm not switching to an equality check against RESULT_OK, because that would quietly change which results reach the presenter. LoginFragment gets the same replacement in its takeIf so the two screens read alike. A test only needs to confirm that RESULT_CANCELED skips googleSignInResultP and that other codes still call it.